The market home screen calls its list adapter and pull-to-refresh layout through one-letter methods such as n().b(true), f(...), a(...), b(...) and d(true). Nobody can tell what these do, and the code breaks whenever those libraries change. The calls should go through the libraries' public, readable API. Behaviour must stay the same: auto load-more, a loading placeholder, refresh completion, and appending versus replacing rows.

Today this fragment wires MarketMultiAdapter2 and the SmartRefreshLayout with calls whose meaning I have to work out from context. adapter.n().b(true) turns on auto load-more on the load-more module. adapter.f(layout_loading) sets the empty view. adapter.a(list) appends the shop rows. adapter.b(list) replaces everything with the index rows. On the refresh layout, a(false) turns off pull-up load-more and d(true) finishes a successful refresh. I map each one to its named equivalent: getLoadMoreModule().setAutoLoadMore, setEmptyView, addData, setList, setEnableLoadMore and finishRefresh(boolean).

It matters that addData and setList stay distinct. The shop callback appends to whatever the index already put in, while bindIndexValue resets the list. Swapping them would duplicate or drop rows. The same renaming runs through MarketAcitivity, the goods, classify and order list fragments, and the Kotlin PageAdapter, so I keep the mapping consistent across all of them. I am not touching the logic. There is no test harness for these screens. The check is that the project compiles against the libraries' named API, and that manually the home screen shows the loading view, then the index rows, then the shops, and that pull-to-refresh stops spinning afterwards.